The calling-info chain still implements the project's own callback.ResultAction interface. Elsewhere the request code is moving to the standard RxJava names, such as Observable and doOnNext. The last step of that chain, which turns the peer profile into a PublicMessage, should follow the same RxJava convention so the chain reads and compiles consistently.

UserInfoAction is the last step of the chain. It currently implements ResultAction<TypedResponse<UserInfoEntity>>, and it holds the CallStatusAction that came before it. Alongside it, CallStatusAction and the view models are switching to rx.functions.Action1, and the chains are switching from the short-named operators to doOnNext, doOnError and subscribe. If this class kept ResultAction, it would be the only step in the chain still using that interface. It would then probably fail to match the parameter type wherever CallStatusAction passes it to doOnNext.

The fix is small. I swap the import and the implemented interface for Action1, keeping the same type argument. The call method already has the single-argument shape that Action1 expects, so its body should not need to change. I also keep the Robust changeQuickRedirect field as it is. A test should check that a TypedResponse<UserInfoEntity> passed through doOnNext still reaches call and opens the multi-receive page on the activity held by the view model.